The teacher attendance screen handles errors and reloads badly. When loading classes, students or saving attendance fails, nothing tells the teacher. A failed student load can also leave a half-built list on screen. Reloading students for another class keeps data from the previous load, which can then leak into what gets saved. Each class's section is given the class's id instead of the section's own id. I want clear messages when loading or saving fails, no partial student lists, a clean state on every reload, and correct section ids, so teachers don't save wrong attendance.

Right now the student-loading path clears `studentList` and rebuilds the adapter before starting `GetTeacherAttendceStudentList`. It leaves `totalList` alone. I take `totalList` to be the collection of students being marked, built up from the list, though I still need to confirm how the adapter callbacks fill it. If I'm right, switching class or re-fetching keeps stale entries from the last load, and a later save could send students who are no longer shown. Clearing it alongside `studentList` at the start of each load is the simplest fix.

Inside `GetTeacherAttendceStudentList.doInBackground`, each parsed `TeacherAttendenceStudentModel` goes straight into `studentList`. That list is the one the adapter is bound to. So it is changed from a background thread, and if parsing throws halfway, the catch only prints the exception and returns its message. `onPostExecute` then sees a non-empty list and shows the partial result as if it succeeded. I'll parse into a list owned by the task and record a `failed` flag in the catch. Then `onPostExecute` copies the results into `studentList` only when nothing failed, which also keeps changes to the adapter's list on the main thread. I'd rather do that than clear `studentList` in the catch, which would still be a change to adapter data off the main thread. When the load fails, I hide `relative`, `errortext` and `checkBox` and call `callAlert` with a plain retry message. The existing empty and non-empty branches stay as they are for the success case. The existing `runOnUiThread` handling for a non-success response is untouched. That path doesn't throw, so it won't set `failed`.

`GetTeacherAttendceMethod` has the same silent catch. It gets its own `failed` flag and an alert after the progress dialog is dismissed. While reading its parsing I found the section bug. `sectionModel.setId` reads `id` from `ClassJSONObject` rather than `SectionJSONObject`. Every section therefore carries its class's id, which probably breaks any later lookup or request keyed on the section id. It is a one-token fix, but it matters for correctness, so I'll fix it here.

For saving, the `JSONException` catch around the save handling only prints a stack trace. I'll add an alert there so a failed save is visible. I need to check that this catch runs on the UI thread, since `callAlert` almost certainly shows a dialog. If it sits in `doInBackground`, it would need `runOnUiThread` like the other path does.

Edge cases to think through:
- A failure after some students were parsed must show nothing from that attempt. Holding results back until `onPostExecute` guarantees that.
- An exception whose localized message is null still sets `failed`, so the branch doesn't depend on the returned string.
- A successful response with zero students should still reach the existing empty-state branch, not the failure alert.

Tests should cover four things. A malformed student response shows the load-failure alert and leaves `studentList` empty with the list area hidden. A reload after marking students starts with an empty `totalList`. A parsed section's id matches the section object's id rather than the class's. A save that hits a `JSONException` produces the save-failure alert.